The analysis tabs in the pager fragment get their colours through the opaque `A()` call, which is hard to read and does not match how the other fragments now fetch colours. The tab styling should resolve its colours the standard way. The look and behaviour of the tabs must stay the same.

Right now the tab setup in `AnalysisPagerFragment` calls `A().getColor(...)` four times. It sets the active text colour and the indicator to `loox_white`, the inactive text to `loox_blue`, and the underline to `loox_blue_grey_dark`. I can't tell from the name what `A()` returns. I only see that it has a `getColor` method. The related fragments are moving from short names like `g()`, `V()` and `m()` to `getActivity()`, `onPause()` and `setArguments()`. So `A()` should go the same way.

I'll use the fragment's own `getResources().getColor(...)` directly, not `getActivity().getResources()`. That is shorter and means one less lookup, and the colours come out the same. The new `SelectionHeader` also reads colours straight from `view.getResources()`. The rest of the tab setup stays as it is: indicator height, padding, expand and switch, underline height and `setViewPager`. A test should check that the tabs still show white for active and indicator, blue for inactive, and blue-grey-dark for the underline once the pager is bound.

One thing still needs a look. This code probably runs in a callback, and `getResources()` throws if the fragment is no longer attached. I should check whether `A()` behaved the same way in that case. I also need to search the project for any other `A()` callers that have to change along with this.